The view bindings for YiDengFragment and other screens look up views through `R.id_2` instead of the project's standard `R.id` resource ids. Every binding should use `R.id`, so that the required view lookups match the ids the layouts actually declare.

YiDengFragment_ViewBinding binds picContainer, mRefreshHeader and mSmtRefreshLayout with `Utils.findRequiredViewAsType` against `R.id_2.content`, `R.id_2.huodong_refresh_header` and `R.id_2.refreshLayout`. It is unclear why `id_2` is used. The fragment's own `@BindView` annotations use the same `R.id_2` references, and so do the bindings for the FansAndIdolAdapter view holders, IdentificationActivity, ForgetPasswordActivity and HuoDongSignUpActivity. A required lookup throws at bind time if the id is missing or the view is of another type, so these references need to resolve to the ids the layouts actually declare. That is probably `R.id`, but it needs a check.

I am switching every reference to `R.id` and keeping the same names, field strings and view classes. The alternative would be to keep `id_2` as an alias, but that would only hide the mismatch. The annotations and the binding classes must change together, along with any other `R.id_2` uses elsewhere. A test should inflate each layout, bind it, and assert that no lookup throws and that each field is non-null and of the expected type.